The payout account fragment's coordinator field is moving to a different navigator type as part of the injection migration. The payout account event handler no longer builds against it. Opening the web page and starting the Stripe flow must behave exactly as before.

Today the event handler calls `fragment.appCoordinator.openWebPage` and `openDeepLinkUri` with named arguments. For `OpenCustomChromeTab` it passes `context`, `webPageLink`, `shouldShowToolbar = false` and `showDefaultWebFallback = true`, then finishes. For `StartStripeFlow` it passes `context`, a parsed `uri` and `onActivityNotFoundException = LaunchErrorHandler(fragment)`.

The fragment's `appCoordinator` is now injected as `Navigator`. Those parameter names probably do not resolve on it: it may be declared in Java, or it may use different names. Named arguments would then stop compiling. I could rename the arguments to match `Navigator`, but I can't rely on its names being usable from Kotlin. Passing the values positionally avoids that dependency, so that is what I'll do.

The risk of going positional is order. The two booleans are easy to swap silently, so I need to confirm that `Navigator`'s signatures put context, URL, toolbar flag, fallback flag in that order. Likewise for context, URI, error handler.

A test should pin down that the custom tab opens with the toolbar hidden and the fallback enabled. It should also check that the Stripe flow still routes launch failures to `LaunchErrorHandler`. The comment about finishing after the launch call stays true.